The waiter fragments (ZDBZ, CT, BT, TC, ZT, HT, LSC and others) each post their send, download and result messages to WaiterActivity.myHandler using a bare 2000 as the message code. The code's meaning is unclear at each call site. A change to it would have to be found and edited in every file. The callbacks should refer to one shared, named code owned by WaiterActivity, so the handler and its senders cannot drift apart.

Today every network callback in these fragments builds a Message, puts a status string in obj, and sets what to the literal 2000 before sending it to WaiterActivity.myHandler. That string is "发送失败" in upLoadError, "下载失败" in downLoadError, or the returned result, with "null" as a fallback. The handler in WaiterActivity probably switches on that same number to dismiss its progress dialog and show the text. Nothing ties the literal to the handler, so a typo or a renumbering would silently break dialog handling. I am pointing every sender at WaiterActivity.PD_CANVEL instead of making a per-fragment constant, because the activity owns both the handler and the code's meaning.

The constant must keep the value 2000, and the handler's own case probably ought to use it too; that still needs a look. I also need to catch every remaining 2000, including TC's separate errMsg path. Behaviour should not change: a test should check that error and result messages still close the dialog and show the same text.